CommentPanelContent, like many other two-argument callback classes, implements only the standard Function2, so it cannot be handed to code that expects the project's own two-argument callback type W3.e_2. It should satisfy that interface too, while keeping its existing invoke behavior unchanged.

Today CommentPanelContent implements Function2. Its invoke takes the composer and a changed value and calls MainScaffold.NeteaseScreen again with the twenty captured values. Callers typed against W3.e_2 cannot accept it. The same gap probably exists in the other restart and content lambdas, such as TrackInfoRow, ModifierCall and KeyFactory. Those are being switched to W3.e_2 in the same pass, so this class should follow the identical pattern.

I am changing the implemented interface to W3.e_2 and adding a j(Object, Object) override that just returns invoke(p1, p2). That keeps one body of logic and only adds an entry point under the name W3.e_2 requires. Writing a separate adapter class per call site would add a lot of noise for nothing. I still need to check whether W3.e_2 itself extends Function2; if it does not, any call site that still treats this object as a Function2 will break. The Function2 import may become unused. A test should call j with a composer and a changed value and confirm it has the same effect as invoke, including that the incoming changed value does not change the flags passed on.